The Amazon Pay launch code in the payment activity is hard to read. The local variable that holds the full page URL is named `postParams`, but nothing is posted. It is a GET URL with query parameters, opened either in a Custom Tab or in a plain browser intent. In addition, the comment above the guard in the create path talks about "restored" while the guard actually checks `waiting`. Both should say what the code really does, so future readers are not misled. Behaviour must not change.

In `startPayment`, the code builds a string from `amazonEndpoint` plus `appId` and `transactionId`. When `isChromeCustomTabsSupported()` is true, it also appends `token`. That string goes to `Uri.parse` and is opened either through the `CustomTabsIntent` or through an `ACTION_VIEW` browser intent. In the browser path the token instead travels as a bearer `Authorization` header inside a `Bundle`. The variable is called `postParams`, which suggests a POST body or a bare parameter set. It is really a complete page URL. Separately, in the setup code the comment says the provider opens "only when restored is false", but the condition is `!waiting`.

I am renaming the local to `pageUrl` in both branches and at both `Uri.parse` call sites. I am also rewording the comment to refer to `waiting`. This is purely a rename and a comment fix. The string concatenation stays the same, as do the choice of branch, the header bundle and the request code `BROWSER_REQ_CODE`, so the URLs produced should be byte-for-byte identical. I considered restructuring, for example building a shared base URL and appending the token conditionally. I am leaving that for another time because it would mix a behavioural risk into what should be a zero-risk cleanup.

The variable is method-local, so nothing outside this method references it. I only need to make sure every use inside the method gets renamed. There is no need for new tests. Any existing test that asserts the launched intent's data URI for both the Custom Tabs and plain-browser paths should keep passing unchanged. That is the check that proves the rename is inert.